The code casts the result of findViewById explicitly at every call site, in BlockerActivity and across the other activities, fragments and adapters. Now that findViewById is generic, these casts are redundant and make lint and the IDE warn. They should be dropped without changing behaviour.

In BlockerActivity, onCreate casts the ViewPager lookup. The click handler that adds a number to the blacklist also casts the RecyclerView it fetches from blockListFragment.getView(). With the generic findViewById signature, the return type is inferred from the variable it is assigned to. That makes both casts redundant noise, and the same pattern repeats in BlockListFragment, BlockLogFragment, the contact and ringtone adapters, ShowContactActivity and SettingActivity. I drop the cast and keep the declared type, so inference still produces a ViewPager or RecyclerView. I don't add a type witness. The declaration is enough, and it keeps the lines short.

Casts inside a larger expression, like the EditText one in ContactListActivity, have no assignment target. They have to stay, because there inference has nothing to go on. Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, as before. Building the project and getting no redundant-cast warnings is the check.